Saving a new forum post, or saving edits to an existing one, currently just does a generic "go back". That can leave the user somewhere other than where a finished post should take them. A successful save should close the post form in its own dedicated way, distinct from ordinary back navigation.

Right now, in CreateEditForumItemViewModel, both the create result handler and the edit result handler call forumNavigator.navigateBack() on Success. The failure branches only show toasts and should stay that way. The problem is that navigateBack is a generic action, and the app navigator maps it per destination. So "leave the form after saving" has no meaning of its own, and the app cannot route it to the 909 destination. The cleaner fix is to give ForumNavigator a dedicated closeEditor() and call it from both success branches. Tweaking what navigateBack does would also affect every other caller.

The interface change reaches every implementation. AppNavigator probably takes over its existing navigate(909) method under the new name. The forum detail delete flow gets a matching close() for 907 in the same way. The fake navigator in ForumTest has to implement both new methods. Its back counter should now count closeEditor calls, and navigateBack should become a no-op. That way a test pins down that saving a created or edited post calls closeEditor exactly once.